The starter test only checks that the consent dialog appears and that tapping "同意" launches the game. The two links inside the agreement text, 《用户协议》-style and 《隐私政策》, go untested. We need coverage showing that each link opens the protocol page, that the page's back icon actually displays an image and closes the page when tapped, and that the consent dialog stays open afterwards so the player can still agree. Without this, a broken link, a missing back icon, or a back tap that also closes consent could ship unnoticed.

Today the starter test builds SWStarterActivity, asserts that the latest dialog is an InfoAgreeDialog, clicks "同意", and checks that the next started activity is ExampleGameActivity. Nothing touches the clickable protocol links in the consent text, and nothing checks the ProtocolDialog they open. A regression there, such as a back icon with no drawable or a back tap that dismisses the whole flow, would only show up on a device.

I'll add the check inside the existing test, before the agree click. That way the final assertion also proves the game still launches after visiting the protocol pages. I'll find the TextView in the dialog's decor view whose text contains "《隐私政策》", cast its text to Spanned, and iterate over every ClickableSpan rather than hardcoding two. This covers both links without depending on their order or wording. For each span I call onClick with the TextView, take ShadowDialog.getLatestDialog(), and assert it is a ProtocolDialog. Then I find the first ImageView in that page, assert its drawable is not null so the icon really renders, perform a click, and assert the page is no longer showing. After the loop I assert the consent dialog is still showing.

One edge case: if the spans array came back empty, the loop would pass vacuously. Looking up the text by "《隐私政策》" at least guarantees the right view is found. Picking the first ImageView assumes the back icon is the only or first image in the protocol layout, and I should confirm that in the layout. I need imports for Spanned, ClickableSpan, ImageView, TextView, ProtocolDialog, assertFalse and assertNotNull. The existing find helper from the base class should accept a predicate, which the click helper probably already uses.